In the reset-password finish screen, the confirm-password watcher stores its length in a variable called `codeLen`. The name suggests a verification code, which misleads anyone reading it. The local should be named for what it actually holds. This is part of a wider cleanup of misleading variable names across activities. Behaviour must not change.

The `afterTextChanged` watcher on `etConfirmPassword` reads the field's text length into a local called `codeLen`. If the text is non-empty, it shows `ivDeleteResetFinish` and enables `btnFinish` only when the length is at least 6. Otherwise it disables the button and hides the icon. The name `codeLen` probably comes from a copied verification-code watcher. It suggests the threshold applies to an SMS code, when it is really the confirm password's length. I'll rename it to `confirmPasswordLen` in both places it is used.

This is purely a local rename, so I am not touching logic. The `>= 6` comparison, the empty check and the visibility handling all stay as they are. The same cleanup is being applied elsewhere, such as `userName` becoming `mobile` and `remarkContent` becoming `sortName`. I should check whether other watchers in this file still carry misnamed locals.

There is nothing new to test. Existing behaviour should still hold: empty input keeps the button disabled, 5 characters keeps it disabled, and 6 characters enables it.